The personal-data form in account opening does not work with the current personal section model and analytics setup. It still writes nickName, residencePhone, phoneNumber and ownershipId, and it tracks through the old analytics manager. Submitting the form should fill the section's nickname, landline and mobile numbers and home ownership, fire the submit event, and return the data under "personal information data".

Right now the submit handler reads tracking properties from activity.preferenceManager.value.propertyBasic2_2 and fires the "submit personal information - personal data" event through AnalyticsManager. It then copies the nickname, residence phone and phone number fields, plus the selected ownership's id, onto activity.filterDialog, and returns it with setResultOKWithBundle. The section model (ApiUserInfo) now uses nickname, landlinePhoneNumber, mobilePhoneNumber and homeOwnershipId. Tracking moves to AnalyticsProvider in common, and the preference manager exposes getPropertyBasic2Pairs(). So the handler has to rename these fields and switch to the new analytics calls. The event name and the ordering stay as they are: tracking fires first, and the bundle key "personal information data" is unchanged, since the personal section reads it under that key.

ObserveDataLambda1 also reads the saved ownership id, so it has to move to homeOwnershipId too. A null selectedCity still overwrites any earlier homeOwnershipId, and I am keeping that behaviour. A Robolectric test should open the form with a saved ApiUserInfo whose homeOwnershipId is 2. It should check that "Sewa" is preselected and the nickname is prefilled, and that submit stays disabled until the mobile number is entered. After picking "Milik sendiri" and submitting, it should check that the returned bundle carries the typed values.